The two payment tests in StatementTest, paying a created statement by balance and paying it offline, each repeat the same long run of clicks. The run opens the created-statement tab, waits for two statements, selects the newer one, presses pay, opens the pay-type chooser, picks a type and confirms. The copies have already drifted: the offline-payment test skips the checks that the newer statement is listed first and that the confirm and pay-type pages actually appear. I want the shared path written once, fully checked in both tests, with each test keeping only the pay type it chooses and its own outcome.

Today `payingACreatedStatementByBalanceSettlesIt` and the offline-payment test that follows it both start an `OrderCheckActivity` and drive the same flow. They click `tab_create_bill_tv` and wait until the shown list's adapter has two items. They tap `select_img` on the first child and reach up two parents to find `pay_btn`. Then they fetch `OrderCheckConfirmPayFragment`, tap `pay_type_layout`, fetch `OrderCheckSelectPayTypeFragment`, tap a pay-type layout and then `sure_tv`, calling `idle()` between steps. The only real difference is the pay-type layout id: `pre_money_select_layout` in one test and `cash_select_layout` in the other.

The balance test is the careful one. It asserts that the first row's code contains "DZ202404001", the newer statement, whose 460.00 needs no SMS code. It also asserts that both fragments are non-null before using them. The offline test has none of these checks. If the list order changed there, it would quietly pay the wrong statement. If a fragment failed to appear, it would end in a NullPointerException instead of a clear assertion failure. This drift is the cost of keeping two copies.

I'll pull the shared path into one private static helper in the test class. It takes the activity and the pay-type layout id, and it returns the confirm fragment, still unconfirmed, so each test can assert the shown pay type ("预付款" or "线下支付") and click `pay_tv` itself. I stop before `pay_tv` on purpose. What happens after confirming differs by pay type, so that part stays in each test. Returning the fragment rather than the activity lets callers reach `pay_type_tv` and `pay_tv` without looking the fragment up again.

I could make the helper smaller, ending right after `pay_btn` and leaving the pay-type selection in each test. That would still leave the chooser steps duplicated, and the pay-type layout id is the single varying input, so passing it in is cleaner. A larger helper that also confirms and checks the result would hide the parts that actually differ between the tests, so I avoid that too.

The helper keeps the stricter checks from the balance test: the "DZ202404001" check and both `assertNotNull` calls. The offline test therefore gains them. This is a deliberate tightening. The helper documents that the newer statement is the one chosen and stays under the SMS threshold. The offline test still requests the bank account number and waits for it before starting the activity. That setup is specific to that test and stays outside the helper. Nothing outside this test class changes.

Afterwards the tests should still cover the same ground, now pinned more firmly. Both must fail clearly if the newer statement is not first or if either fragment does not appear. Each must still show the label for the chosen pay type before confirming. The rest of each test, from clicking `pay_tv` on, keeps its existing assertions.